The editor screen has only one Robolectric test: a saved logo opens with its text and a new text can be added. The rest of what people do in the editor is untested. That covers adding an artwork or one of their own cropped images as a sticker, duplicating and deleting layers, picking and cropping a background and then blurring and filtering it, undoing and redoing colour and overlay edits, and exporting to the preview and saving the logo on back. Any of these can break without a test failing. These flows need end-to-end tests built on the same saved-logo setup.

The single test in MainActivityTest does everything itself. It writes a LogoMaster folder with a bg.png and an items.json holding one red "Saved" text. It launches MainActivity with the edit_template extra, then loops with Thread.sleep and ShadowLooper.idleMainLooper until the sticker list fills. Then it checks the text and adds a new one. To cover more editor flows I would have to repeat that setup in every test, so I am moving it into a @Before. The test will hold the context, folder, activity, MainLayoutBinding and sticker list as fields. The existing test then keeps only its assertions.

Loading happens off the main thread, so every new flow needs the same wait. I am turning the sleep-and-idle loop into a waitFor helper that takes a BooleanSupplier. It keeps the same bound of 200 iterations of 25 ms and idles 400 ms each time. I am also adding a few more helpers: png writes a 200×100 bitmap file, tab clicks a tab and idles, and row scrolls a RecyclerView and waits for the view holder at a given position. I prefer scrolling and waiting over measuring and laying out by hand, because the tool and panel lists fill after the tab switch and may not be laid out yet.

Several flows go through the system picker and then UCrop. I am writing pickAndCrop for that. It takes the next started-for-result intent and answers it with a file Uri to a picked PNG. It then takes the crop intent, builds a real UCropActivity from it, calls cropAndSaveImage, and feeds that activity's result code and intent back to the editor. Running the real crop screen exercises the actual hand-off instead of faking the crop output. The crop code probably checks free disk space, and Robolectric's StatFs reports none unless it is told otherwise. So the setup registers stats for "/" through ShadowStatFs.

Room is another hazard. The editor probably opens WinsomeDatabase, and a static INSTANCE that lives on into the next test's fresh application would be stale. An @After closes it and nulls it, as the home test teardown now does.

The new tests each pin down one observable outcome. The artwork-and-own-image test adds one sticker of each kind. It checks that the cropped BitmapSticker's path sits inside the logo folder, which shows the image was copied into the logo and not referenced from the cache. It then duplicates that sticker to reach four and deletes one through the layers panel and its confirm dialog to get back to three. The background test checks that the stored background name starts with "Custom_Background_" and that the file exists. It then checks that a slider value of 60 yields a blur of 15, and that tapping filter row 3 sets filter position 3. The undo/redo test changes the red text's colour and applies overlay 2. It undoes both, checking overlay 0 and colour #ff0000, then redoes once and checks that only the colour returns. That is the ordering edge: redo must restore the most recently undone step and leave the overlay alone.

The export test checks that the header end button starts PreviewActivity with image and thumb extras. It then deletes items.json before pressing back, so that a file still lying there from setup cannot mask a failed save. It waits for finishing, then expects RESULT_OK, an items.json containing "Saved", and a thumbnail file. These tests reach into getLayerBinding, getSpacingBinding, getColorBinding, getFilterBinding, getBackgroundBinding, logoMaster and photoView's blur, filter and overlay getters. Those accessors probably need to be exposed in the activity and views, and that still needs checking.